The recorded-videos dialog code and its helper listeners are hard to read. Values are copied into temporary locals that add nothing, views are fetched through a reused variable and then cast, and some locals repeat or shadow a field or parameter of the same name. The goal is to make the dialog setup, the view holder, the bind code and the loader release read plainly while behaving exactly as they do now: the same views bound, the same loaders started and stopped, the same dialog shown and dismissed. This matters because the next person to change this dialog should be able to follow it at a glance.

Right now `showDialog` creates `infoLoader` and `thumbnailLoader` when they are null. It then assigns each one to a `HandlerThread` local twice, null-checks that local, and calls `start` and `getLooper` on it. Further down it reads `this.context` into a new local named `context`, even though `context` is already used earlier in the method for `View.inflate`. It also copies `this.context` into `dialogContext` for the builder and copies `dialog` into `newDialog` just to call `show`. `VideoViewHolder` reuses one `findViewById` variable four times and casts three of the results. `onBindViewHolder` reads the list item into one local and then copies it into another. The release path copies each loader field into a local before quitting it. None of these temporaries changes what the code does. They just make every step look more involved than it is.

The fix is to use the fields and expressions directly. For the holder I rely on the generic `findViewById`, which infers the target type, so the casts go away. I should still confirm that the compile SDK the project uses gives the generic signature. In `showDialog` I drop the shadowing `Context context = this.context`. The later `LinearLayoutManager` and `AlertDialog.Builder` calls then use `context` the same way `View.inflate` already does, which should be the same object. The `DividerItemDecoration` can take `recyclerViewFolders.getContext()` inline.

I considered also dropping the null checks that follow `new ThumbnailDownloader()` and `new AsyncThumbRetriever()`, since a freshly constructed object cannot be null. I keep them and only point them at the field. The aim is a mechanical cleanup with no change in control flow, and tightening those checks can be a separate decision.

The one place where inlining could matter is the release code. It now reads `owner.infoLoader` and `owner.thumbnailLoader` twice, once for the null check and once for `quit`, where before it read each field once. That is only equivalent if nothing else nulls the field in between. The release appears to run from the close and dismiss listeners, so probably on the UI thread, which is the same thread that assigns these fields in `showDialog`. I still need to confirm that no loader thread writes these fields. The existing behaviour of a second release call is unchanged: the fields are already null, so it does nothing.

The same cleanup applies to the helpers. In `PositionShareButtonRunnable`, the repeated `holder.imageView` and `holder.shareButton` copies collapse onto the `imageView` and `imageButton` locals already in scope. In `PreviewDialogShowListener`, the `imageView2` and `imageViewRetriver` aliases go away. In `DeleteAllConfirmListener`, a local named `dialog` sits next to an earlier `dialog` that the method has just dismissed. I rename the local to `listDialog` so it is clear that the list dialog on the owner is the one being dismissed before `showDialog` runs again.

Since no behaviour should change, tests should pin down the existing behaviour rather than anything new. Showing the dialog should start both loaders and display the list, or the empty text when `videoFiles` is empty. Closing or dismissing should quit both loaders and leave the fields null, and a repeated release should be harmless. Deleting all recordings should clear the list, dismiss the old dialog and show a fresh one. Binding a holder should still set the title from `getName`.